When the attendance log request fails, the progress dialog stays on screen forever and the user is not told what went wrong. Also, any in-flight request keeps running after the user leaves the attendance log screen. The screen should close the spinner and show the error on failure, and pending network work should stop once the screen is destroyed.

Today the request in AttendenceLogActivity shows progressDialog before it starts. In onErrorResponse, though, the code only writes a VolleyLog.d line. The dialog is never dismissed, so a timeout or server error leaves the user stuck behind a spinner with no message. The fix in the error path is to call progressDialog.dismiss() and show a short Toast with error.toString(). That is crude, but it gives the user immediate feedback without adding new UI. The queue vv is a local variable inside the request method, so nothing can reach it after the method returns. Requests can still complete and touch views or the dialog after the activity is gone.

I'll store the queue in a requestQueue field right after the request is added, and override onDestroy to stop it when it isn't null. I'm choosing stop() over tagging requests and cancelling them by tag because it needs no other changes. The null check covers the case where the activity is destroyed before any request was made. If the method runs more than once, the field only holds the latest queue. That probably deserves a later look, perhaps by reusing a single queue. A test should check that an error response dismisses the dialog and shows a toast, and that destroying the activity stops the stored queue without crashing when no request ever ran.